The avatar composable in BeaujolaisScreensKt holds its 12-unit rounded shape in a variable typed as SemanticsSpec, which does not describe what CornerShapes.roundedAll returns. The shape should carry its proper Compose rounded-corner type, matching how other screens hold the same kind of shape.

Right now the avatar code builds a 12.0 rounded shape with CornerShapes.roundedAll and stores it in a local typed SemanticsSpec. It then passes that local twice: to ClipKt.clip, and as the last argument to ClipKt.border. A shape held under a semantics-sounding type is misleading. It probably also fails to match what clip and border expect. The other screens and the Dimensions and PostCardViews constants are being moved to RoundedCornerShape too, so I want this file to agree with them.

The fix is to declare the local as RoundedCornerShape and import it from androidx.compose.foundation.shape. The variable name semanticsSpecRoundedAll stays as it is for now; renaming it would only add noise. I still need to confirm that CornerShapes.roundedAll's return type really becomes RoundedCornerShape. I also need to check that clip and border accept it without a cast. Nothing about the padding, the 64.0 size, the 2.0 border width or the colours changes. The main check is that the code compiles and the avatar still clips and borders with matching corners.